Two behaviours of the task-step screens have no tests. On the centre-set step, deleting a width row must drop that width's show type with it, so the saved width and widthShowType still line up. On the destination warehousing screen, pressing the warehousing button before any product is picked must show "请先选择产品" and keep the screen open. Both are easy to break without anyone noticing: a stale show type saves wrong data, and an empty submit closes the screen. Each behaviour needs a regression test.

On CenterSetProcessActivity each width entered through add_width_img probably pushes a value and a matching show type onto parallel lists, and grams come in through add_grams_img. The risk is that img_delete on a row in rvAddWidthCenterSet removes the width but leaves its show type, so the two lists drift apart. I want a test that fills etVatNum, adds widths 150 and 160 and a gram of 200 through the et_content dialog, then deletes row 0 and presses btNext. The payload should then carry width "160" and widthShowType "1". Checking both fields together matters, because checking width alone would miss the drift. Adding a gram as well guards against the deletion reaching into the wrong list. I still need to confirm in the activity that "1" is the show type a width gets when it is added through this path.

For DestinationWarehousingActivity I open it with destinationType "4", destinationId and unit. I wait for the getMaterialNameList request so the screen has finished loading. Then I press btTaskWarehousing without picking anything. The test asserts the toast "请先选择产品" and that the activity is not finishing. This pins down that the missing product is caught on the screen rather than submitted or closed.

Both tests go into TaskStepSubmitTest using the helpers it already has: open, row, saved and StandInBackend. The shipment tests are added along with them, in a separate file. If either test fails, the fix belongs in the activity, not in the test.